The services that read and write the local database (office ads and the others) hold their `DatabaseSession` in a field called `dbHelper`. Some call sites also use local names that say nothing, such as `senderHelper`, `contentResolver` and `response1`. A reader could take these for Android's `SQLiteOpenHelper` or a `ContentResolver`. Please rename them so each name matches the type it holds. Behaviour must stay exactly the same.

In `OfficeAdsService`, the constructor builds a `DatabaseSession` from the context and stores it in `dbHelper`. `getOfficeAds` opens an `OfficeAdsDao` on `dbHelper.getReadable()`, reads everything and calls `closeAll()`. If the list is null or empty, it falls back to `syncOfficeAds`. The sync path parses the router response, opens the DAO on `getWritable()`, clears the table, saves the ads and closes again. The logic is fine. The problem is only the name: "helper" suggests Android's open-helper class, but the object is a session wrapper that hands out readable and writable handles. I'll rename the field to `dbSession` everywhere in this class and keep every call and its order as it is.

The same field appears in `AppSearchService`, `AppCategoryService`, `FaqService`, `ScreenshotLoader` and `SpecialAppLoader`, so I'll rename it there too. `PackageSelectListener` reads `fragment.dbHelper` directly, so the fragment's field has to be renamed in the same change, or the build breaks. The local names `senderHelper`, `contentResolver` and `response1` get clearer names as well. I'll search the whole project for any other `dbHelper` or `.dbHelper` references that still need changing. There is no behaviour to test. A successful compile, plus the existing sync and read paths returning the same data, is enough.